Reading a saved repository file instantiates whatever class name the file contains, even classes unrelated to persistence. Loading should only accept persistent objects and collection types where those are expected, and should fail with an I/O error otherwise.

Today the loader reads a class name from the stream and calls Class.forName(className). That initializes the class, running its static initializers, before anything checks it. It then calls newInstance(), and only afterwards tests instanceof IPersistent. The collection path is similar. It instantiates the named class and casts to Collection, so a wrong name gives a ClassCastException instead of a clear error. A damaged or unexpected file can therefore trigger side effects in arbitrary classes.

I plan to use the three-argument forName with initialize set to false and FileRepository's class loader. Then I check assignability with IPersistent.class.isAssignableFrom or Collection.class.isAssignableFrom before instantiating, and throw IOException with the object or property name when it fails. Both enclosing methods probably already handle IOException, which still needs a look. The existing instanceof check becomes redundant, but I leave it alone. Tests should show that a file naming a non-persistent class or a non-collection type raises IOException without creating an instance, and that valid files still load.